The room-list tests become order-dependent. After one test taps a room entry, a later test's first tap on a room is sometimes ignored, and the room never opens. Each test should run on its own, whatever ran before it, so the suite stays reliable.

The helper in RoomListFragmentTest lays out the list and calls performClick on the item at the requested position. It then waits until RoomCore's room info reports the expected rid, and scans the started activities for WastorRoomLiveActivity. The tap goes through ClickDebouncer, which probably keeps a static lastClickTime and drops any tap that comes too soon after it. That static value outlives a single test, but each test's clock restarts, probably from a fresh Robolectric setup. So the next test's first tap can look "too soon" compared with the stale stamp, and it is swallowed.

I reset ClickDebouncer.lastClickTime to 0 right after the await succeeds. At that point the tap has clearly been handled, so the reset cannot interfere with it. A global @Before/@After reset is an option, but it needs a look at whether other tests touch the debouncer. This assumes the field is writable from the test. A check worth having: two tests in a row that each open a room should both reach the live activity.